A student who opens the Course tab has no list of lessons to work from. The only way to rate a teacher today is to open the rating screen with a lesson put together by hand, which no real user can do. After rating, the student also cannot find the lesson again to see what they wrote. The Course tab should list the lessons of the student's own classes, with a label for each lesson's rating state. Tapping a lesson should open the rating screen, and a lesson already rated should open read-only with the stored stars and text.

Today the test studentRatesTheTeacherWithAPhoto cannot go through the app. It builds a JsonObject with classId, courseId, teacherId, courseName, schooltime, courseStatus 3 and evaluationStatus 1. It turns that into a CourseListData.EveryDayCourseListBean.CourseListBean and hands it to TeacherCommentActivity as the COURSE_BEAN extra. Its own comment says students have no such list. So the rating flow is only checked from its middle. Nothing shows a student reaching the screen, and nothing covers what the student sees of the lesson once the rating is saved.

The need is for the student's Course tab to hold real lesson rows, the same kind CourseScheduleAdapter.studentClick works from. Each row should carry an evaluation state the student can read. "评价老师" means the lesson is still open for rating. "已评价" means the student has rated it. "师生互评" means both sides have rated it. Tapping a row opens TeacherCommentActivity, in one of two modes. A lesson that can still be rated gets the editable form. A rated lesson gets the form read-only: the stored text is in the EditText, the field is disabled, the submitLine row is GONE, and the star label such as "超赞" still shows. The screen therefore has to be driven by the lesson's evaluation state, not just open as an empty form.

I want the test to start from the tab rather than keep the hand-built bean with a few checks added. The hand-built bean is exactly what hid the gap. If the lesson comes from lessonRow on the Course tab, the test also covers the mapping from server data to row, and the click that opens the screen. Then it saves the rating and goes back to the tab for the same lesson. The row should now read "已评价", and opening it again should show the text "讲得清楚" read back on the screen. That checks the stored text through the student's own view, so I can drop the direct assertion on the sign's studentJudgementLesson field. I keep the store checks on judgmentStar being 4 and on studentPictures having one entry.

The harder edge is whose lessons appear. A student must see only the lessons of his own classes, not every lesson of the institution. So I add a second test. It moves lesson 3 to tomorrow with moveLesson(3, 1) and signs in as 13800000005. It expects tv_time to read tomorrow's date with "15:00-16:00", and expects rvCourse to contain "小提琴" but not "钢琴". A second edge is the combined state. For 13800000003, yesterday's 10:00-11:00 lesson, rated by both sides, should read "师生互评". If that case is missed, it would probably fall back to one of the one-sided labels.

Other pieces need a look. The helpers courseTab, lessonRow, opened, tab, texts and moveLesson have to exist in CourseAppTest or its base, or be added there. The test backend has to answer the student's course list with the evaluation state per lesson and filter it by the student's classes. The CourseListData import goes away from this test class, and java.util.List comes in for the shown texts. The READ_EXTERNAL_STORAGE grant stays, because the photo is still picked.

The tests should pin down five things. Rows exist for a student. Each row's label follows its rating state. Opening a row reaches TeacherCommentActivity with the right lesson. After submit, the same row reopens read-only with the saved text, the saved stars and no submit line. The list is limited to the student's classes.